The weight-entry model uses misleading names. Its `position` field actually holds the local database id, and its `priority` field holds the server id. In the weight history screen, code that picks the comparison base or checks whether the current entry is the selected one reads as though it compares list positions and priorities. The code should say what it means, with no change in behaviour, so the next person does not misuse these values.

`SortableEntry` has `position` and `priority` fields, but every caller treats them as ids. The adapter tags views with `getPriority()` under `server_id` and with `getPosition()` under `local_id`. `deleteUnsynced` takes the position. `UserWeightDao` writes the priority into the `server_id` column. In this fragment, when no saved selection exists, `selectedId` is built from the oldest record's priority, and a comment has to explain that "its priority value is used as the server id". The check for whether the current entry differs from the selected weight compares positions, which are really local ids. Comments apologising for a name are the sign that the name is wrong.

I'm renaming the fields and accessors to `localId`/`serverId` everywhere, rather than adding aliases alongside the old getters. Aliases would leave two names for one value, and callers would drift between them. Here I swap both `getOldestRecord` fallbacks to `getServerId()`. I change the current-vs-selected comparison to `getLocalId()` and trim the comment. The `-1L` sentinel and the int comparisons stay as they are. The adapter, the share fragment, the sync service, `ApiRequests` and the DAO need the same rename, and any remaining callers still need a search. A test should show that selection, removal by server or local id, and the comparison base behave exactly as before.